The test harness base class still carries a helper that waits a span of real time and then returns the page URLs that were sent and not awaited. Nothing uses it any more. It should go, so subclasses see a smaller, clearer set of protected tools.

AppHarness has a protected pageCallsWithin(millis). It loops until the wall-clock deadline, calling step(10) each pass, and then returns the urls list. step sleeps for real time, advances ShadowSystemClock by the same duration and drains. Tests probably moved to helpers that wait for a specific call, such as the one that fails with "the server got no …". That leaves pageCallsWithin dead, and it invites slow, timing-based assertions. I still need to search the project for callers in subclasses before deleting it. If any turn up, they need rewriting first.

Once pageCallsWithin is gone, step is only used inside this class, as far as I expect. So I am narrowing it from protected to private rather than leaving it exposed. I will need to confirm that no subclass calls step directly. The urls field and the other helpers stay as they are. No new test is needed. A compile of the whole test tree is the check that nothing still depends on either member.